The media notification receiver no longer matches the playback tools' current types and fields. It still reads the old play-state flag on the notification service, takes the skip interval from a generic settings value, builds commands with the old command class, and iterates state listeners under the old listener type. It should use the renamed pieces so that headphone-unplug pauses, notification skips, and install-state updates keep compiling and working.

In MultiEventReceiver, the AUDIO_BECOMING_NOISY branch casts the target to MediaNotificationService and checks isPlaying before dispatching PlayerEvent.PAUSE through ListenerRegistry. For SKIP_FORWARD and SKIP_BACKWARD it takes skipInterval from ph.settings.value, wraps everything in a PlayerCommand, and posts a DispatchTask with kind 29 to the poster's handler. The install-state branch copies listenerHolder.listeners into a HashSet of StateListener before calling onUpdate. The surrounding code now uses the names playing, skipIntervalSeconds on PluginSettings, PlaybackCommand (action, origin, valueSeconds), and StateUpdateListener, which DispatchingCallback now implements. So this receiver has to follow those names, or it breaks the build and reads the wrong field.

I only rename things here and leave the control flow alone. The pause still fires only while playing. The skip value is still cast to long and passed as seconds. The listener loop still runs over a copy so that register or unregister calls made during onUpdate don't cause a ConcurrentModificationException. Each field the receiver reads probably needs a look to confirm it really exists: playing on the service, and skipIntervalSeconds on the settings object behind ph. A test should show that a noisy intent pauses only while playing, that a skip posts a PlaybackCommand carrying the configured seconds, and that a listener which unregisters itself during onUpdate does not throw.